The state factory behind showSecondPreview extends `uy.l_2` and `ty.a_2` and builds its state through `a7.e.U0`. These names say nothing about what they do. I want it to read as an ordinary Kotlin no-argument lambda creating a Compose mutable state that starts false, like its sibling factories.

Today SheetFlagStateFactory is a singleton whose `invoke` returns `a7.e.U0(Boolean.FALSE)`. Its parent and interface are `uy.l_2` and `ty.a_2`, whose meaning is unclear from their names. From the class comment and the way its siblings are being rewritten, this is probably a lambda base and a zero-argument function type. `U0` is probably `mutableStateOf` with its default policy. I'm replacing them with `Lambda`, `Function0` and an explicit `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. That way the factory says what it does, and its behaviour should stay the same if my reading of `U0` holds.

I'm spelling out `structuralEqualityPolicy()` rather than relying on a default, so the equality rule for this state is visible where it's created. The same rewrite has to land in the other flag, null and -1 factories in this package so they stay consistent. The second preview must still start hidden. A test should check that `invoke` returns a fresh mutable state whose value is false, and that setting false on it again causes no change.